Every call to getHeaders on a price update request produces a different Idempotency-Key. When the same request is retried, the server sees a new key each time and cannot tell it is a duplicate. Each request should keep one key across all its sends, so retries are not applied twice.

Right now getHeaders builds a fresh HashMap holding Content-Type, the Authorization bearer token taken from the owner's session, and an Idempotency-Key made from UUID.randomUUID() inside that method. The request class is a StringRequest subclass, so the networking layer probably calls getHeaders again for each retry attempt, and maybe at other times too. That gives one logical request several keys, which defeats the point of an idempotency key.

The fix is to create the key once per PriceUpdateRequest instance and store it in a private final field that is set where it is declared, then have getHeaders read that field. I prefer this to caching the whole header map, because the access token should still be read fresh on every call. Generating the key in the constructor would work just as well, but a field initializer keeps it separate from the constructor's arguments. A new instance still gets a new key, which fits, because a new instance is a new user action. A test should call getHeaders twice on one instance and check that the keys match, and check that two separate instances get different keys.